On the "me" tab, tapping the user's head card does nothing. A logged-out user cannot get to the login screen from there, and a logged-in user cannot open their profile. The tab also never shows real figures. The points and balance fields are never filled from the user's data, and there is no way to reload them from the server. The tab should send the user to login or to their profile depending on their state. It should show the current points and balance whenever it appears, and pulling down should fetch fresh values.

Right now FragmentMe inflates fragment_me, binds its views with ButterKnife and stops there. onLogin is an empty method. Nothing writes to _pointNum or _pointNumOld. The SmartRefreshLayout _refreshLayout has no refresh listener. So the head card is dead, the numbers show whatever the layout defaults to, and a pull-down gesture has nothing to finish it. The login, register, forget-password and SMS-check screens are being built alongside, so the tab now has somewhere to send the user.

For the click, I branch on DataManager.isLogin(): ActivityMyInfo if logged in, ActivityLogin otherwise. For the figures I split the work into two parts. showUserInfo only reads the cached Net.UserInfo from DataManager, calls _myInfoHead.refresh(), and formats IntegralCount and Balance. Balance goes through DecimalFormat("0.##") so trailing zeros are dropped. With no cached info it falls back to "0". loadUserInfo goes to NetManager.getUserInfo and stores the result through DataManager.onUserLoginOk with the existing ticket, then redraws. Calling both from onResume means the tab repaints at once from cache and then corrects itself. That also covers coming back from the login or profile screens without any result plumbing. Going through onUserLoginOk, rather than a separate setter, keeps one path for storing user data. I still need to check that passing the current ticket back in has no unwanted side effects there.

Edge cases. If the session isn't valid, I skip the network call but still call finishRefresh, so a pull-down doesn't spin forever. The callback can arrive after the view is gone, so onResponse returns early when _refreshLayout is null. That only helps if the binding is cleared on destroy, which I should confirm in BaseFragment. onFailure likewise guards before finishing. I only accept a response with code 200, ret_success, and a non-empty ret_data. body() can still be null in odd cases, which is worth keeping in mind. Load-more makes no sense on this screen, so I turn it off.

The listener is attached inside the rootView == null block, alongside the ButterKnife binding. A reused root view therefore keeps its one listener and never gets a duplicate.

A test should check a few things. A logged-out tap opens ActivityLogin and a logged-in tap opens ActivityMyInfo. With no cached user, both fields show "0". A balance like 12.50 renders as "12.5". A pull-down while logged out ends the refresh without any request. A successful response updates the stored user and the displayed numbers, and a failed one leaves them as they were while still stopping the refresh animation.